The yearly concession-year scheduler fails for any empresa that has both a numeric fase (ANO/MES/DIA bounds) and a DATA fase. Sorting the fases hits null numbers on the DATA fase, or null dates on the numeric one, and throws. The scheduler should pick the correct fase in this case. Numeric fases should still be preferred by lowest start, and DATA fases should come after them.

In EmpresaServiceImpl, the current fase selection sorts empresa.getEmpresaFasesConcessao() using Comparator.comparing on getNumeroPeriodoInicio, then thenComparing on getNumeroPeriodoFim, getDataPeriodoInicio and getDataPeriodoFim. The first fase that passes the filters wins. The comment already warns that comparing throws NullPointerException if any of these values is null. That is the normal case once fase types are mixed. A DATA-bounded fase has null numbers, and a numeric fase has null dates. So as soon as an empresa has one of each, the sort throws before the filter runs.

The fix that fits the existing code is to pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator for each of the four keys. The numeric ordering stays as it is, so the lowest numeric start still wins. Fases with a null numeric start go to the end. Dropping the sort or splitting the stream would change which fase is preferred. I also need to rewrite the comment so it states the null ordering instead of the throw.

The test should set up an empresa in year 2 with two fases. One is an ANO 8–9 fase that the filter must reject. The other is a DATA fase covering the year. The test then runs the scheduler and asserts that anoConcessao is 2 and idFaseConcessao equals the DATA fase's id. I still need to check whether the code after the sort handles a fase whose numbers are null.